The playlist paging state kept on SongActions uses names that don't describe what the fields hold, such as a "loading more" flag, a "loading footer", a "loaded" list and a "current" page. I want these renamed consistently across the playlist list code so it reads clearly, with no change in behaviour.

Today EndlessScrollListener.onScroll checks SongActions.isLoadingMore. When the last visible row reaches totalItemCount, it sets the flag and, if playlistAdapter is non-null, calls loadPlaylists and attaches SongActions.loadingFooter to playlistListView. LoadMoreHandler is the other side. It stores the result in loadedPlaylists. An empty result leaves the flag set; otherwise it appends to AppState.playlists, bumps currentPage and calls refreshPlaylists. Either way it then removes the footer. The old names are awkward: the flag also means "no more data", and refreshPlaylists really refreshes the adapter.

This is a pure rename, not a restructure. I'm choosing isLoading, footerView, playlistItems, pageNumber and refreshPlaylistAdapter on SongActions, and updating both the listener and the handler in the same step. Every other reader of these statics probably needs a search too, or the build breaks. The conditions, the order of calls and the footer add/remove pairing must stay identical. A check should confirm that scrolling to the end still loads one page and shows then hides the footer.